When a guest is browsing the mall tab and taps 我的 (Me) to log in, a successful password login returns to the main screen, but not to the mall tab they left. Users lose their place and have to navigate back. After login, the main screen should come back on the same tab the user was on before the login flow started.

Today the login flow probably rebuilds or resets the main navigator once the user is logged in. Beyond the login, the existing test checks that the root navigator ends up on the "main" topic. It never checks which tab mainNavigator shows. So whichever tab the main screen defaults to is what the user sees, not the tab they left. The fix belongs in the login and main-screen code, which is not in this file. Either the main route has to survive underneath the login route, or the tab has to be remembered and restored. Which of these fits depends on how the root navigator replaces entries, and I still need to look at that before choosing.

The test has to reproduce the real guest path. I clear syncScheduled and call logout so that the silent guest login runs, then wait for "u-guest". Next I tap 商城 and record the mainNavigator topic. Then I go through 我的, 密码登录, the account and password fields, the agreement box and 登录. The test pins that the main topic after login equals the recorded one. It also checks that mall content ("Flip 经典板面 8.0") is actually rendered. The silent guest login could otherwise race the next test's own login, so tearDown now sets syncScheduled back to true before logging out. That leaves the next test logged out with no background guest login.